Every Robolectric screen test repeats the same setup: a temporary "storage" folder, a Host built on it, and all-files access granted. The duplication makes the tests harder to keep consistent. I want that setup to live in one place that each test reuses, with no change in behaviour.

LaunchHomeExitTest declares a TemporaryFolder rule and private host and storage fields. A @Before method named storage creates tmp.newFolder("storage"), builds new Host(storage) and calls setAccess(true). TrashTest, SdCardTest, InternalStorageTest, FileKindsTest, LargeFilesTest and MediaScreensTest each do the same thing inside their own @Before. I plan to move this into an abstract base class. It will hold a public tmp rule, protected host and storage fields, and a @Before that does the setup. Each test then extends the base class.

JUnit 4 runs a superclass @Before before a subclass @Before. That lets subclass setup such as mountCard or Host.write rely on storage and host already existing. The base method needs a name that no subclass overrides by accident; host works here. The fields must become protected, not private. Once they move, the now unused Rule, TemporaryFolder and Before imports in LaunchHomeExitTest should go. It may still use File elsewhere, so I should check that import before dropping it. The existing tests should pass unchanged, and that is the check that nothing broke.